The used-coupons list pages incorrectly. When the first page returns exactly 9 coupons, the list still acts as if more pages exist and asks for another page. When a later page comes back empty, the load-more spinner never stops. The empty state on this screen also sometimes shows the unused-coupons message instead of the used-coupons one. Pagination should depend only on the coupons returned, empty later pages should end loading cleanly, and the empty-state message should always match this screen.

In setData, page 0 clears mList and puts a header bean with view type -1 at index 0. Going by the existing comment, that header goes into lst itself. The paging check then reads lst.size() >= 10 after the insert, so 9 real coupons plus the header pass the threshold: mCurrentPage is incremented and onLoadMoreSuccesse is called as if a full page arrived. I want to capture the coupon count before the header is added and compare that instead. I don't want to subtract one on page 0, because that ties the check to how the header is built. I'll also rewrite the comment so it says the header is excluded. In the null-or-empty branch, only page 0 is handled now, with loadNodata. On later pages nothing tells mAutoRefreshLayout that loading is done, so I'll call onLoadMoreFinish there.

Separately, the success path that receives an empty result on page 0 calls loadNodata with getNoUseCouponTips. That is the unused-coupon text, while setData's own empty case uses getUsedCouponTips. I'll switch it to the used-coupon tips so both paths agree. Tests should check that page 0 with 9 coupons leaves mCurrentPage at 0, that 10 coupons advance it, and that an empty page 1 ends loading.